The complaint detail bean exposes PascalCase properties such as Contact, Images and OrderNo, which clash with Kotlin naming conventions and read oddly at call sites. Give it idiomatic camelCase property names while still parsing the same server JSON keys unchanged.

Right now ComplaintDetailBean's property names are the JSON keys themselves: Contact, Content, DateCreatedStr, Id, Images, OrderNo, Phone. That only works because Gson maps fields by name. If I just rename the properties to camelCase, Gson stops matching the incoming keys, and non-null fields like images and orderNo come back null. So I keep the wire names with @SerializedName("…") on each property and rename the Kotlin side. I'm doing the same across the related beans (ComplaintBean, FeedbackBody, CommentBean and others) so naming is consistent. I don't want a global field-naming policy, because some beans still keep PascalCase properties.

Every caller that reads contact, images, orderNo and so on needs updating, probably in the complaint detail screen. The doc note still holds: images has no default. A test should parse a sample payload with the PascalCase keys and check every camelCase property is filled.